Two session toolset behaviours in the registry are wrong today. First, clearing all toolsets for a session leaves its version unchanged, so the ETag clients use to detect changes stays the same even though the enabled set went from non-empty to empty, and caches never notice. Second, listeners registered for a session ID before that session is initialized are silently dropped when it is initialized, so early subscribers miss every later change. Clearing should count as a real change to the session, and early listener registrations should survive initialization.

When a session is initialized, the registry puts a fresh empty listener list into sessionListeners, overwriting whatever addSessionListener had already created with computeIfAbsent. A comment even says these early registrations get replaced, but that defeats the point of allowing registration before the session exists. In clearSessionToolsets, a non-empty set is cleared and listeners are notified, but incrementVersion is never called. A comment says this outright: the ETag stays the same. Enable and disable both bump the version, so clear is the odd one out. Any client holding the old ETag would wrongly treat its stale, non-empty toolset list as current.

For initialization I switch to putIfAbsent, so an existing list is kept and a new one is created only when none exists. I don't want to copy or merge lists, because the list created by addSessionListener is already the right object. The comment in addSessionListener should then name initializeSessionWithGlobalState as the call that replaces listeners. That path probably still overwrites them, and I'll check it before relying on that wording. For clearing, I call incrementVersion(sessionId, null) inside the existing non-empty guard. Passing null matches its documented meaning of no active toolset, since nothing is enabled after a clear. Clearing a session that is missing or already empty still does nothing and does not bump the version, which keeps ETags stable for no-op calls. I bump before notifying, so listeners that read getVersion see the new value. The Javadoc on incrementVersion and on sessionVersions should also list clear as a trigger.

Tests should check that clearing a non-empty session changes the version and ETag, and that clearing an empty or unknown session does not. They should also check that a listener added before initialization is still called after a later enable.